In AliInfoManager, the two binding-list requests, getDeviceBindlist and getDeviceByUser, name their local parameter map and request builder map1 and builder1. There is no second map or builder in either method, so the "1" suffix suggests a sibling that does not exist. That is confusing when someone reads or extends these methods. The locals should have plain, clear names. Behaviour must stay exactly as it is: same paths, versions, auth type and paging.

Both methods build a HashMap of request parameters. getDeviceBindlist puts iotId, pageNo 1 and pageSize 50 into it. getDeviceByUser puts only pageNo 1 and pageSize 50. Each method then builds an IoTRequestBuilder for /uc/listBindingByDev or /uc/listBindingByAccount, with API version 1.0.2 and auth type iotAuth, and passes it to Ali_iot_res along with the callback. Each method declares exactly one map and one builder, so the numbered names map1 and builder1 carry no meaning. They probably come from copying code that once needed several requests.

I will rename the locals to map and builder in both methods and change every use to match: the put calls, setParams and the Ali_iot_res call. The names are method-scoped, so nothing outside the method refers to them. I still need to check that neither method has a field or parameter called map or builder that the new local would shadow. The signatures take only iotId and aliInfoManagerCallBack, so the parameters do not clash, but the class fields still need a look. I am deliberately leaving the fixed paging of page 1 and size 50 alone, along with the existing comments about it. Changing paging would alter what callers receive and is a separate concern.

This is a pure rename, so no new behaviour needs a test. An existing or quick test could confirm that each method still sends the same path, version, auth type and parameter map to Ali_iot_res. A successful compile already covers most of the risk.